When a journey privacy change requested through the PIN flow fails, the tracking switch is not put back, so it can show a state the vehicle never reached. A failed change should return the switch to its real state and let the error show. A successful change should leave the view alone.

Today the consumer in ActionConsumer reacts to a RemoteFunction only when serviceState is SUCCESS and telbeRioPresenter.pinEntered is set. It then calls telbeRioView.setTrackingActive, choosing the value by whether serviceType is JOURNEY_PRIVACY_ON or JOURNEY_PRIVACY_OFF. A success needs no view update, because the user already moved the switch. A failure is the case that needs one, and it falls through untouched. So the condition should test remoteFunction.isError() instead of SUCCESS. pinEntered still guards it, so only changes the user actually requested cause a revert. I also need to check that each per-type setTrackingActive value really puts the switch back after a failure of that type.

This only works if the stream feeding the consumer delivers failures. ProvisioningNotInProgressStream has to emit the privacy functions once they leave the in-progress state, whether idle again or failed, which probably means reading the type subjects through a filter. The error display itself probably lives elsewhere and still needs a look. A test should cover four cases. A failed PRIVACY_ON and a failed PRIVACY_OFF with the PIN entered should each restore the switch. A success should not touch the view. A failure without pinEntered should be ignored.